Death chests lose items and come back wrong after a restart. When a death needs more than one chest, whatever the first chest cannot hold simply disappears; the second chest holds nothing, is not protected like the first, and is not restored on restart. Chests are refused on cave air, as if the spot were blocked. After a restart, chests come back with what they held when created, so emptied chests refill and broken ones reappear. Saving the chest data can also race with ongoing changes, and the last save at shutdown may be lost. All of this should behave correctly.

Right now, when leftovers don't fit, the death handler places a second chest beside the first and calls addItem on the main chest's inventory, assuming it spans both halves. Chests placed with setType stay single on current servers, so that inventory has only 27 slots. The map addItem returns, holding what didn't fit, is ignored, and those items are lost while the second chest stays empty. With 1800 stone, the first chest should end up with 27 full stacks and the rest, 64 plus 8, should sit in the second chest.

I'll take the map addItem returns and push its values into the second chest's inventory. Then I'll record that inventory under the entry's second.contents, next to the world and coordinates already kept there. On restore, where the second chest is re-placed and named, I'll set its contents from that list when one exists. Because the second chest is its own single chest, lookups by location miss it: findDeathChestPath only tries the chest's own location path. I'll add a fallback that scans the top-level keys for an entry whose second world and coordinates match that path. The branch that resolves mainPath for a single Chest also needs that fallback, otherwise anyone could open the second half. A test should check that another player's open is refused there.

Placement compares the block type with Material.AIR, so cave air counts as blocked and the items get dropped. The same test guards the check for a free side next to the main chest. Material.isAir() covers all the air variants, so both checks switch to it.

Restart staleness comes from contents being written once, at creation. removeChest even documents that a chest already broken leaves its entry until the next restore. I could hook every inventory change and block break, but that means many event paths. It's simpler to refresh at shutdown. In onDisable, for every entry and its second half, I'll read the block: if it is still a chest named DeathChest, store its current contents; otherwise drop that half from the config. Keys starting with "death_" are death locations, not chests, so they're skipped, and so are halves whose world is missing or unloaded. Dropping the main half clears the whole entry, and the second pass then finds no world and skips. I'm assuming getKeys returns a copy, so setting entries to null while looping is probably fine, but it's worth a check. The removeChest comment should then say entries go when the plugin is disabled.

Saving currently runs chestConfig.save on an async task while the main thread keeps mutating the same config, which is a real data race; the comment in saveChest already admits it. I'll take saveToString on the main thread and hand only that string to the writer, which writes it with Files.writeString while synchronized on chestFile so overlapping writes don't interleave. A disabled plugin can't schedule tasks, so when isEnabled() is false the write runs inline. saveDeathLocations in onDisable probably ends up here, and then the refreshed shutdown state actually reaches disk.

Tests should pin the overflow split and that the second chest stays locked and comes back after a stop and start with 64 and 8 stone. They should show a cave-air spot receiving a named chest holding the dirt. For restart, they should show a chest drained by a hopper coming back as 4 stone rather than 5, and a broken chest staying air. The death coordinates must still be restored.